Image loading in the category details view holder, and in the dialogs, adapters and other view holders, goes through in-house `ImageLoaders` / `ImageRequestBuilder` wrappers. These are imported from many unrelated packages. The goal is for every icon-loading site to use Coil directly. Behaviour stays the same, and the next time the wrapper packages move, the image code will not need a round of import fixes.

Right now each icon load in `CategoryDetailsViewHolder`, in the detail-item branch and in the container branch, does the same steps. It gets a loader via `ImageLoaders.get(context)`. It builds a request with `ImageRequestBuilder(context)` and assigns `request.data = pair.first`. It calls `target(icon)`, then enqueues `request.build()`. The wrapper classes come from `imageloader` and `imagerequest`. Other files pull classes with the same names from `image`, `loader`, `app.network`, `E2`, `u2` and others. That scattering is the real problem. I want everything on Coil itself: `coil.Coil` and `coil.request.ImageRequest.Builder`.

I'm aliasing them back to `ImageLoaders` and `ImageRequestBuilder` rather than renaming every call site. That keeps each edit small and the same across files. Only the API differences need to change. The loader comes from `Coil.imageLoader(context)` instead of `get`. Coil's builder sets data through `data(...)`, not a property assignment. `target`, `enqueue` and `build` keep their shape. Other sites need the same treatment for `listener` and `transformations`, which become method calls too. A nullable `pair.first` should still go through, since Coil accepts null data. A check should confirm that both branches still enqueue a request targeting the icon with the pair's first element as data, and that the title text is still set from `pair.second`.